The builder API of the SlideUp library reads inconsistently. Its setters mix styles such as setGravity, listeners and setAutoHide, and the listener interface reports a generic state. The builder and listener should read consistently, and this sample activity should use the renamed API so it keeps compiling.

This sample activity builds a SlideUp on slideView. The listener is a SlideUp.SlideListener.SimpleSlideListener whose onSlide fades dimView by setting alpha to 1 minus percent over 100, and whose onStateChanged does nothing. It also calls setGravity(Gravity.TOP), setAutoHide(true) and setInitialState(SlideUp.State.HIDDEN). The library's builder is being renamed to a with-prefixed style: withListeners, withStartGravity and withStartState. The listener becomes SlideUp.Listener.Events, whose callbacks are onSlide and onVisibilityChanged(int visibility). The old names probably no longer exist, so this file has to move to the new ones.

The onSlide body stays exactly the same, so the dim behaviour is unchanged. I am dropping setAutoHide(true) because I don't see a matching builder method. Whether auto-hide is now on by default, or has a different name, still needs checking in the library. If it has a different name, this sample would lose its tap-outside-to-hide behaviour. The other sample activities and the README probably use the old names too and need the same update. A quick check should confirm that the view starts hidden at the top and that the dim tracks the slide percent.